The code that checks whether the hovered entry's enabled state changed reads a client field named `state` that actually holds the selected world's flags. This misleads readers. The field and the stream methods used in this class need names that say what they hold and do.

In the hover handling, `wasEnabled` comes from `FlagUtil.hasFlagLow(client.state * -1330094789, WorldState.crowns)`. The value under that multiplier is what the world-select path copies from the chosen world's `flags` into the client. It describes the world, so `state` reads as generic UI or connection state when it is not. I am renaming the field to `worldProperties` so this read and the place that sets it agree, and so the flag test plainly reads "does the current world carry this crown bit". The multiplier and `WorldState.crowns` stay the same, so behaviour does not change.

The same pass renames the stream API on `ColumnReader.stream`: `seek` becomes `seekTo` and `write` becomes `writeChecked`. The call site has to follow, with the arguments unchanged. I am not touching the surrounding try/catch here. Every other reader of the old field name needs the same update, and a compile of the whole project should catch anything I miss. A test should check that `wasEnabled` still reflects the crown bit of the selected world's flags.